Some TokenVerificationManager tests do not check what their comments say they check. The audience test is meant to prove that a cached result for one audience is not reused for another. But it builds a new token for each verify call, so the two calls never share a cache key and the test passes whether or not the audience is part of the key. The three back-office failure tests give a token lifetime in what looks like the wrong unit, so the token may be nearly expired. I want these tests to exercise the behaviour they describe and to fail when that behaviour breaks.

In the audience test, the JwtAccessToken supplier is invoked separately for each of the two verify calls, and the existing comment admits that each call gets a freshly created token. The follow-up comment says the second audience must get its own result and not reuse the first, which only matters if both calls present the same token value. With two different token values, the lookups can never collide. So a cache keyed only on the token value would still pass this test, and the test proves nothing about the key.

The fix is to call token.get() once, keep the value in a local, and pass that same string to both verify calls with ctx1 and ctx2. I could instead make the supplier memoise its token. But that would change the helper for every other test that relies on fresh tokens, and a local variable keeps the intent visible where it matters. I'll replace the misleading comment with one saying that both calls hit one cache key. The two contexts already share the 3600 threshold, so the audience stays the only difference between them.

In the three back-office tests, testBackOfficeTokenVerifyFailsAudience, testBackOfficeTokenVerifierFailsIssuer and testBackOfficeTokenSignVerifyFails, the lifetime argument is TimeUnit.SECONDS.toSeconds(120). That is just 120. Wrapping it in a TimeUnit call suggests the author meant a conversion, and tokenSupplier probably takes milliseconds, which would make these tokens live about 120 ms. I still need to confirm the parameter's unit in the helper. If it is milliseconds, a slow run could see an expired token, and verification might then fail for expiry instead of the AUDIENCE, ISSUER or SIGNATURE reason each test asserts. Changing the call to toMillis(120) gives a two-minute token, so the expected reason is the only thing that can trip.

This matters most because these tests pin down the order of checks. Their comments say an audience mismatch is reported before the predicate check, and a signature failure before the issuer failure. A premature expiry would hide that ordering, or make the tests flaky, without any change in the code under test. These tests use NULL_CACHE, so caching plays no part in them. I should also look for other callers of tokenSupplier that pass seconds.

After the change, the audience test should fail if the verifier's cache key drops the audience. That is worth confirming by hand against a deliberately broken key. The back-office tests should keep asserting their specific failure reasons with tokens that clearly have not expired. The expected1 and expected2 parameters of the audience test stay as they are. Only the sharing of the token value changes.